There is no end-to-end test yet for a manager writing a news message from the Messages tab's write button and publishing it. The existing message-test helpers cannot tap a piece of text on screen, and their waits always use a fixed timeout. Both are needed so this writer flow can be covered.

The helpers in MessageJobsTest's companion let a test wait on a condition with `until`, which runs `AppStart.waitFor(what)` while idling the main looper. They can also open a journal card and catch the intent that gets started. A writer test has to pick entries such as "News" from the channel and message-type lists, and it only knows their labels, not their views. So I want a helper that searches a root view for a shown TextView whose text matches exactly. It then climbs to the nearest clickable ancestor and calls performClick on it, much as a finger press would. I climb the tree because list rows usually handle the click on the row rather than on the label. If no text matches, the helper should fail with the texts that are on screen, to make failures easy to read. It also has to skip views that are not shown, since a pager keeps hidden pages that could hold the same label.

I am also giving `until` an optional timeout, defaulting to 15000 ms, and passing it through to `waitFor`. Existing callers keep working without changes, though I still need to check that `waitFor` takes that argument. The new test for a news message should pin down three things: the stored message carries the title, its channel_id is "500", and the writer finishes.